After translating, if I move the command carousel onto Speak and then choose Spanish, the translation is cleared and the carousel stops having Speak selected. The user's chosen action should survive the rebuild, so Speak should stay selected when the translation is cleared.

MainView builds a fresh ItemCarousel on every state change and reapplies the remembered index with selectItem(activeItem). When the translation exists, Speak sits at index 2. After choosing Spanish clears the translation, the state becomes STATE_SPEAK, where only translate and speak are built, so Speak is at index 1. Reapplying 2 no longer points at Speak. I could remember the chosen item itself instead of its index, and since only the carousel is rebuilt each time while the same speakItem object is reused, an object would still match. A small remap is enough: when activeItem is 2 and stateIndex is STATE_SPEAK, select 1; otherwise keep activeItem. I also record lastStateIndex while building.

The test types text, presses translate, and then sends key -4 (probably the move key) up to three times until speak is selected. It then calls pickSpanish and asserts with assertSame that the selected item is the same speakItem object. I am also making the dialog() helper package-visible so SharingTest can read the error dialog text.